The composable content classes for the calendar month view, permission card, dropdown toggle row and dashboard do not use the standard Kotlin function types. They extend and implement helper types with unclear names. Their three-argument entry point is called `f`, not `invoke`, and callbacks are cast to another unclear type. As a result, Compose and other Kotlin callers cannot treat them as ordinary `Function3` and `Function0` values, and the code is hard to read. These classes should plug in as normal Kotlin lambdas, with the same rendering behaviour as today.

Today `CalendarMonthContent` extends `D1.i_2` and implements `C1.f_2`. Its untyped entry point is `f(Object, Object, Object)`, which forwards to the typed `invoke(l.v_2, C.o_2, int)` and returns `q1.k_2.a`. Inside the body, `t1.a_2.n` does the receiver null check, `t1.a_2.e` does the equality test in every composite-key-hash guard, `t1.a_2.j` checks the formatted month title and `t1.a_2.c0` builds the weekday name lists. The remembered previous and next callbacks are cast to `C1.a_2` before they go to `r1_2.IconButton`. Functionally this all works, but the class only fits places that accept those particular types.

The month view is used as `AnimatedVisibility` content, and the others as `Card`, `Button` and `Scaffold` bodies, so it is more natural for them to be plain Kotlin three-argument lambdas. I plan to have each class extend `kotlin.jvm.internal.Lambda` and implement `Function3`, and rename `f` to `invoke`. The bridge method then returns `Unit.INSTANCE`, and the callbacks become `Function0`. The helper calls map onto their standard runtime counterparts. The `n` check becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.areEqual`, which also copes with a null result from `composer.L()`. The `j` check becomes `Intrinsics.checkNotNull`, and `c0` becomes `CollectionsKt.listOf`. I will leave `t1.a_2.O` and `t1.a_2.R` in place. They look like the context-to-locale lookup, and they have no obvious standard replacement, so they still need a separate look.

I could instead keep the helper types and add adapter wrappers where a standard function is needed. That would leave two parallel function hierarchies and an extra allocation on every use. Changing the base type directly is simpler, and it keeps the typed `invoke` overload untouched. The composable body itself does not change: same composer calls, same group keys, same measure policies.

There are some edge cases. The values stored in the composer slots are `u.r_2` instances, created with `(month, 14)` and `(month, 15)`. These must actually implement `Function0`, or the new casts will fail at runtime, so I need to check `u.r_2`. `r1_2.IconButton` also has to accept `Function0` as its first parameter. Each class passes arity 3 to `Lambda`: `PermissionCardContent` calls `super(3)`, and the calendar constructor probably needs the same check. The locale logic stays as it is. An "en" language selects "MMMM yyyy" and anything else selects the numeric-month pattern. The same test chooses the Monday-first weekday names, so the weekend colouring by position still lines up.

The same conversion has to be applied to `PermissionCardContent`, whose constructor and `$onAction` field become `Function0`, and to `DropdownToggleRow` and `DashboardContent`. Whatever constructs these classes, such as the permission alert banner, must pass matching types. Any remaining callers of `.f(...)` on these objects have to move to `invoke`.

A test should check four things. Calling the three-argument `invoke` through a `Function3` reference renders and returns `Unit.INSTANCE`. A null receiver is rejected with its parameter name, for example "$this$AnimatedVisibility". The title pattern and weekday labels switch together between English and the other language. Tapping previous and next still runs the remembered callbacks that change `month`.